The per-path task that the runner executes only checks whether a path is writable. Nothing removes the file, so the runner can find a file usable and it still stays on disk. The task should delete the path itself. Anything on the secondary storage volume should be removed through the stored document-tree grant. The 0/1/2 contract stays the same, meaning deleted, failed, or permission needed, so the runner's existing permission-request flow keeps working. The task also has to keep compiling now that the shared storage helpers have moved to a new package and some of them have been renamed.

Right now checkStatus returns 1 for a null entity or an empty path. It returns 0 when PathChecker says the path is accessible. Otherwise it gets the storage roots and requires at least two, requires the path to start with the second root, and requires API 21 or later. It returns 2 when no tree URI is stored. After that it asks FileAccessChecker whether it has access, and a failure becomes 2 while noPermission is true and 1 after that. That whole flow answers "may I write here?", but the caller actually needs the file gone, so the answer has to be "did the delete succeed?".

I keep the structure as it is and swap each access probe for a delete. The direct step tries PathChecker.delete, and success returns 0 without touching the volume list. The secondary-storage step calls FileAccessChecker.delete with the context and path. I considered keeping the check and deleting afterwards, but that doubles the work and leaves a gap between the check and the delete. Letting the delete result drive the return code keeps the 0/1/2 meaning exact. The guards stay the same: the missing entity, fewer than two volumes, a path outside the second volume, and API levels below 21 all still return 1. An empty stored URI still returns 2 before any delete is attempted. I'm leaving the class name and log tag unchanged, because the runner probably refers to the class. I'm updating the Javadoc and the inline comments so they say delete.

The helpers now live under the storage package, and some names change: log becomes logDebug, getStoragePaths becomes getVolumes, and getUriString becomes getDocumentUri. The imports and calls here need to follow, and TaskRunner needs the same import move. Tests should cover these cases:
- a directly deletable file returns 0 and is really gone;
- a path on a single-volume device returns 1;
- a second-volume path with no stored URI returns 2;
- a failed grant-based delete returns 2 when noPermission is true and 1 when it is false.